Activating a preset that switches the phone to normal ringer mode leaves the ring, notification and system volumes where they were. Only the other streams change. A "Loud" preset should raise every stream to its saved level, or it cannot be trusted to restore sound.

When a preset is applied, `VolumePrecisionManager` writes the ringer, notification and system volumes only if `ringerMode` is neither 1 nor 2 and Do Not Disturb is not being toggled. With AudioManager's values (0 silent, 1 vibrate, 2 normal), that skips the vibrate and normal modes and still writes those volumes for silent. This is backwards. Silent and vibrate are the modes where writing a ring or notification level would probably conflict with the chosen mode, and normal is the one where it is needed. The exclusion should cover 0 and 1 instead. The check appears three times, for ringer, notification and system, so all three need the same change. The `toggleDoNotDisturbMode` part of the condition stays as it is.

To pin this down, I add a test. It builds an engine with a "Loud" preset whose `ringerMode` is `RINGER_MODE_NORMAL` and lowers every stream. It then sends the ACTIVATE_PRESET broadcast to `IntentHandlerReceiver` with the preset UUID and `selectedVolumePresetMode` set to 2. Finally it asserts that every stream ends at its maximum, which presumes the preset helper's default levels are full volume.